The mall's goods-list screen has no ARouter route. Other modules, and the tests that drive the app through ARouter, have no way to open it by path. It should be reachable at "/mall/MallGoodsActivity", the same way the other mall screens are being exposed.

MallGoodsActivity shows goods as a two-column grid with a refresh layout, and it takes its sort type from the launching intent. Today it carries no route annotation, so ARouter's generated route table does not include it. A caller outside the mall module would need a direct class reference to start it. The new mall tests navigate by path, and in the same pass I am routing GoodsDetailActivity, CarActivity, PurchaseSearchActivity and ConfirmOrderActivity under "/mall/...". The goods list needs the same treatment.

I only need to import the Route annotation and put it on the class, using the path "/mall/MallGoodsActivity". That keeps the "mall" group consistent with its siblings. It is probably worth checking that the module's build runs the ARouter annotation processor, or the annotation produces no mapping. Callers navigating here still have to supply the sort-type extra through the Postcard. A test should build "/mall/MallGoodsActivity" with that extra, navigate, and assert that MallGoodsActivity starts and fills its grid.